The view-binding classes look up every child view through a nested resource holder, `R.ViewId`, instead of the usual `R.id` class. Across the layouts that need binding — the generate-detail screen, character creation, the share dialog, image-style items, the session label and others — this means the bindings refer to a place that does not match where the project's view IDs probably live. The wanted outcome is that every binding resolves its child views through the standard `R.id` constants, so the bindings line up with the rest of the project and build and behave as ordinary view bindings.

Today each `bind` method, including the one in `GenerateDetailBinding`, runs a labeled block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewId.<name>` (flShare, ivAvatar, ivDownload, ivFeedback, ivShare, ivShareAvatar, llPublish, rvImages, share_logo, tvPublish, and so on). Because `id` is set before each search, the failure path reports the first view missing, in lookup order. The trouble is only in where the constants come from. `R.ViewId` is an unusual holder, and the standard place for view IDs is `R.id`. The layouts' ids are probably declared there, so the bindings should read from that class.

The fix is a pure rename of the qualifier at every lookup, keeping the constant names exactly as they are. That includes snake_case ones like `share_logo`, `fl_image`, `iv_close` and `rv_domain`, which map to camelCase fields. I considered adding a `ViewId` alias or forwarding class so the existing references keep compiling, but that keeps a second naming scheme alive for no gain. The same swap has to happen in every binding class, such as `CreateCharactersBinding`, `ShareDialogBinding`, `SessionLabelBinding`, `ItemImageStyleBinding`, `ItemTopDialogImageStyleBinding` and `EditImageReferenceBinding2`. I still need to search the project for any other `R.ViewId` users and check that each referenced name exists under `R.id`.

Nothing else in the control flow changes. The include in `GenerateDetailBinding` is still bound through `ShareBottomLogoDescBinding.bind(shareLogo)` before `tvPublish` is looked up. The casts and the root-view cast stay as they are. A test should inflate each layout and confirm binding succeeds with non-null fields. It should also remove one child and check that the error names the first missing ID in lookup order, which shows the `R.id` values resolve to the real views.